Our dialog fragments override the base dialog's view-binding hook under inconsistent names (convertView, onBindView, bindViews) and look views up with getView. The base class and ViewHolder now expose one binding hook and findView. NewSessionTagClickGuideFragment should follow this so it compiles and its views still bind.

NewSessionTagClickGuideFragment overrides convertView(ViewHolder, BaseDialogFragment). When show or its images list is null or empty, it dismisses with dismissAllowingStateLoss and returns. Otherwise it fetches iv_first_img through viewHolder.getView and builds a Show that carries only the chosen image. The dialogs being updated alongside it, such as SignatureLockDialogFragment, DialogInputNumOverLimit, the two Luck result dialogs and NiceLiveReplayEndDialog, all move to initViews3 and findView. So the base class and ViewHolder probably now declare only those names, and this override under the old names would no longer compile or override anything.

I only rename the override to initViews3 and switch the lookup to findView. The signature stays the same. The early dismissal when there are no images and the single-image Show logic stay untouched. The odd name initViews3 is unclear, but it must match the base class exactly. A test should check two things: the dialog still dismisses when images is null or empty, and with images present iv_first_img is found and bound.